The seller listing fragment cannot be wired by the app's hand-written dependency component. Its members injector still asks for a `PriceSelectionHelper`, both in the static helper-injection method and in its provider. The component works in terms of `IntentRouter`. The fragment's helper dependency should be typed to match what the component supplies, so the fragment gets its helper and the app compiles and runs.

Today `SellerListingFragmentMembersInjector` imports `PriceSelectionHelper`. Its `injectHelper` takes one and writes it into `listingFragment.priceSelectionHelper`. Its `helperProvider` field and constructor are typed `Provider<PriceSelectionHelper>`. The hand-written component imports `IntentRouter`. Sibling injectors such as the offer-message one are being moved from their old helper type to `IntentRouter` too. So the component probably hands an `IntentRouter` provider to this injector, and the types do not line up. I could add a separate `PriceSelectionHelper` binding to the component, but that goes against the direction the neighbouring injectors are taking. Retyping the import, the static method parameter, the provider field and the constructor parameter to `IntentRouter` keeps everything consistent.

I am keeping the method name `injectHelper`, the parameter name and the target field name `priceSelectionHelper` as they are. This limits the change to types. The fragment's `priceSelectionHelper` field still needs a look: it must now accept an `IntentRouter`, and any code that uses it must only call what that type offers. The presenter and feature-flag wiring stays untouched. A test should build the injector with an `IntentRouter` provider and check that the instance it supplies lands in `priceSelectionHelper`.